Each time the analytics service is started, a new two-hourly ping timer begins, and the old one is never stopped, so timers pile up and pings get sent more than once. One failed ping or send also ends the timer for good. I want one timer that keeps running through errors.

Right now onStartCommand sets startingEvent and then puts a new Observable.interval chain into the timer field. The chain is interval every 2 hours with startWith(0L), then preparePing, then trySend, all on Schedulers.io(). Whatever subscription was in the field before is simply overwritten, and it keeps ticking. Also, an error from preparePing() or trySend() flows down to a subscriber that has no error handler. That ends the interval, and with no handler RxJava probably passes the error to its global handler. The fix is to dispose the old timer before assigning a new one, checking for null and isDisposed so the first start and an already-ended timer are both fine.

For errors, I add onErrorResumeNext(Observable.empty()) to each inner observable. A failure then drops only that tick, and the outer interval keeps going. This is better than adding an error callback to subscribe, which would still end the stream. A test should call start twice and check that only one timer is active. It should also make preparePing fail once and check that the next tick still sends.